The receive-message screen's blinking speaker indicator changes its row background straight from the blink timer's background thread, outside the UI handler that already swaps the speaker icon. All of the blink's view changes should happen on the UI thread, with the background and the icon changing together, so the indicator behaves reliably.

Right now ReceiveMsgBlinkTask runs on a Timer thread. When blinkBackgroundView is non-null it flips blinkOn, calls setBackgroundResource(R.drawable.picker_speaker) or setBackgroundDrawable(null) directly on the view, and then dispatches message 20 with data 0 or 1. ReceiveMsgHandler already handles message 20 by swapping speakerBlinkView between icon_speaker and icon_speaker2, so half of the blink runs on the UI thread and half does not. Android views should only be touched from the UI thread. I could wrap the calls in a post, but the handler already receives the same 0/1 signal, so the simpler fix is to set the background there too.

In the task I keep only the state flip and the dispatch. I build the payload with Message2.create, because the handler casts msg.obj to Message2. The countdown task gets the same treatment. In the handler, for message 20, data 0 sets picker_speaker alongside icon_speaker, and any other value clears the background alongside icon_speaker2. Each view gets its own null check, because the view can go away between the dispatch and the handling. The task still does nothing while blinkBackgroundView is null.

A test should check three things. Successive runs alternate between dispatching 20/0 and 20/1. Handling 20/0 sets the picker_speaker background, and 20/1 clears it. The timer thread makes no view calls.